The perk classes and the screen code are full of redundant casts and explicit Object arrays. This happens in numeric lambdas like RushPerk's factor and in the arguments passed to Component.m_237110_. The aim is cleaner, idiomatic code that does the same thing and keeps every tooltip and multiplier value unchanged.

In RushPerk, factor is written as (l) -> (float)0.2 * l. That cast just turns a double literal into a float before multiplying by the Integer level. Writing 0.2f * l gives the same float result, since the level unboxes and widens to float. The preview method wraps preview1 and preview2 in new Object[]{...} before passing them to Component.m_237110_. That method probably takes varargs, so the explicit array adds nothing. The same clutter repeats across OverheatPerk, MultiTaskPerk, SymbiosisPerk, RecoveryPerk, RainbowBloodPerk, StabilizePerk, SlotPerk, AutoGrowPerk, SupercompensationPerk and StatusWorkbenchScreen, so I'm cleaning them all in one pass instead of leaving the style mixed.

There are a few places where I have to be careful. OverheatPerk's (float)(0.5 * l) does the math in double before narrowing. Switching it to 0.5f * l only changes rounding in principle, and for small integer levels the values shown don't differ. The varargs change is only equivalent if m_237110_ really is declared with Object... args. A quick check of the preview strings, for example RushPerk's level 5 multiplier against the doc's stated 3.0 at 300 damage, should confirm the output is unchanged.